The limiter code compares and sets the scene limit type using a bare literal 0, and does so in several places: the node concurrency check, the concurrency limiter factory, and temp-table scene setup. The meaning of that value is unclear, and the places can drift apart. Every place should refer to one named limit-type value so intent is readable and consistent.

Right now NodeConcurrencyLimiter.allow() logs an error and returns true, so it doesn't limit, whenever scene.getLimitType() is not 0 or the range is not Range.NODE's code. ConcurrencyLimiter returns a no-op limiter for any limit type other than 0. TmpTableLimiter builds its scene with setLimitType(0). Range and SceneType already have enums with getCode(), and limit type is the odd one out. I'll give it the same shape: a LimitType enum with a LOCAL_CONFIG entry whose code is 0. Then all three sites use LimitType.LOCAL_CONFIG.getCode(). A plain int constant would also work, but an enum with codes matches the existing constant package.

The code must stay 0 so that stored scenes and config keep their meaning. Behaviour should not change at all. The comparisons stay exact inequality on the int code, and the error log text stays the same. A test should check that LOCAL_CONFIG.getCode() is 0. It should also check that allow() still passes through for a non-zero limit type or a non-node range, and that temp-table scenes still get limit type 0. Other uses of a literal 0 as a limit type probably exist elsewhere and still need a look.